The safety-message sender talks to the database through cryptic one-letter calls such as `w`, `D`, `d`, `z` and `x`. It is hard to tell which path is written, when a listener fires, or where the message key comes from. I want this code, and the other message senders built the same way, to read in the database library's normal terms. Behaviour must stay exactly the same.

Today `SafetyMessageTask` walks `rootDatabaseRef` to SafetyAppMessages/fromId/toId and writes a map holding only sentTime. It attaches `SafetyMessageWriteListener`, which copies that map onto the reverse path toId/fromId. It then asks the same forward reference for a fresh key and stores it as msgkey. Finally it does one multi-path write under both str2 and str3 with that key and hands completion to `SafetyMessageSentListener`, using "yourName" with an empty default.

I'll express each step with the library's own names: `child` for the path steps, `updateChildren` for the writes, `addOnCompleteListener` for the callbacks, and `push().getKey()` for the key. I won't restructure anything. The key must still come from the forward reference and be generated once, so both copies share one msgkey. Each listener must still run on completion whatever the outcome. For the listeners to attach, their interface and `onComplete` parameter types have to become the standard task types too. `ChatMessageTask`, `TypedMessageSender`, `TextMessageSender` and their write listeners use the same chains, so I'm converting them together. Other listeners probably need the same look. A test should pin down the paths written, an identical msgkey in both copies, and the sent listener receiving that same key.